The account backup settings screen's view state is built against a Google-specific cloud backup account type that lives in the app module, and its fields carry Google/Drive-specific names. The backup account model now belongs in a shared cloud backup module, and the view state should use generic field names, so the screen is not tied to one provider and other modules can reuse the same types.

Today the mapper imports CloudBackupAccount from app.backup. It branches on CloudBackupAccount.GoogleAccount and shows either the account email or the "sign in with Google" string. It fills AccountBackupSettingsScreenViewState through the googleAccount and driveBackup fields. The toggle data uses isEnabled for the backup state, isAccountConnected for whether an account exists, and statusCheckInProgress for the status check. I am moving the account type into the cloudbackup package with a provider-neutral Account subtype. I am also renaming the view-state fields to subsectionElementData and subsectionToggleElementData, so title, trailingIconResource, toggled, enabled and loading describe UI roles rather than Google concepts. The behaviour stays the same: toggled still reflects state.hasCloudBackup, and enabled is true only when an account is present. The sign-in string is still resource-based.

The real danger is the renames. The old isEnabled meant "backup is on", while the new enabled means "an account is connected". Every consumer of the toggle data has to be updated carefully so the two are not swapped. The renderer, the presenter and the view-state and element data classes all need to match the new names, and every reference to the old GoogleAccount has to move to the new package. A mapper test should check three things: an Account maps to its email, with enabled true and toggled following hasCloudBackup; a missing account shows the sign-in string with enabled false; and loading follows checkingBackupStatus.